Several layout references in the IdIds constants class use single-letter names (D, L, N, Q, S) that say nothing about which layout they point to. When reading MoveToFolderActivity, LockActivity, LockScreenActivity or MoreAppsActivity, you cannot tell which screen or item layout is being inflated without looking up the constant. These constants should carry names that match their layout resources, like the neighbouring entries already do, so the activities read clearly and are easier to maintain. No behaviour should change.

In IdIds, most fields are named after the resource they alias, such as activity_attachments or file_item. Five single-letter layout aliases break the pattern. D points at R.layout.folder_item, L at activity_lock, N at activity_lock_screen, Q at activity_more_apps, and S at activity_move_to_folder. The call sites read setContentView(IdIds.S) or inflate(IdIds.D, null), which hides what is being loaded. There is no functional fault. The problem is readability, and single uppercase letters are also easy to mistype or confuse.

I'll rename each field to its resource name and keep the value it is assigned. I'm not deleting the aliases and pointing callers at R.layout directly, because the rest of the class and its users go through IdIds consistently, and this change should only clean up names. The four activity_* entries go next to activity_attachments and folder_item goes next to file_item, so the list stays roughly alphabetical. I'll check that no field named folder_item or activity_lock etc. already exists in the class, to avoid duplicate declarations.

Every reference to the old names has to be updated in the same change, or the build breaks. That covers MoveToFolderActivity (D and S), LockActivity (L), LockScreenActivity (N) and MoreAppsActivity (Q, passed into initActivity). Other users of these five names may exist elsewhere in the project, so a project-wide search is needed before removing them. A compile is the main check. A simple launch of each of the four screens, plus opening the move-to-folder grid so folder items inflate, would confirm that each one still gets the same layout.